Marker colours are set with bare hue numbers: 60, 0 and 120 for station availability, and 180 for the user's own location. Readers have to know the hue scale to tell which colour each one is. The colour choices should read by name, and the colours on screen should not change.

Utils.getMarkerColor maps a station's available count to a hue. A count from 1 to 3 gives 60, a count of 0 or less gives 0, and anything else gives 120. These mean yellow, red and green, but only to someone who knows the hue wheel. The map fragment has the same problem with 180.0F, which is passed to defaultMarker for both the location dot and the self marker. I could add constants of my own in Utils, but the AMap BitmapDescriptorFactory already defines HUE_YELLOW, HUE_RED and HUE_GREEN. Using them ties the values to the API that reads them.

The branch logic and its bounds stay exactly as they are; only the returned values are renamed. I need to import BitmapDescriptorFactory in Utils. In the fragment, 180.0F becomes HUE_CYAN, and the comment that names the hue should follow. A test should check that counts 0, 1, 3, 4 and a negative value return the same hues as before.